On the payment input screen, the header above the amount shows the wrong details. It is fed the two generic label strings from the screen arguments, so users do not see which merchant they are paying. It should show that merchant's name and image, and still show whatever transaction label is currently selected.

Today the PaymentLabelItem lambda skips when the composer allows it. Otherwise it reads the selected PaymentTransaction.Label from the $selectedLabel state on each draw. It then calls TransactionLabels.TransactionLabel with labelPrimary and labelSecondary from the fragment's screen arguments. Those are the wrong fields. The header should identify the merchant, so I pass merchantName and image from the same arguments and leave the label argument and the 0 flags alone. Reading the state inside the lambda still matters, because a newer label must still show up.

The lambda reaches the arguments through getScreenArgs() on PaymentInputFragmentCompose. The fragment needs to expose that as a plain function over its navArgs-backed args so this Java-side code can call it. The DynamicProvidableCompositionLocal the lambda grabs now comes from lc_2.a instead of AppCompositionLocals.local. The name is unclear, and the value isn't used in this branch, but the reference should track wherever that local now lives. I still need to check whether merchantName or image can be null or empty and how TransactionLabel handles that. A test should check that the header renders the merchant name and image from the arguments, and that changing the selected label recomposes with the new label.